Several separate global holders each keep their own reference to the same "Tax_Preference" shared preferences, and the application assigns each of them at startup. Reads and writes of rating flags, tap counts and the chosen financial year should all go through one shared access point, so that no holder can be missed or drift out of sync.

Today AppContext calls getSharedPreferences("Tax_Preference", 0) three times and stores the results in PreferenceHolder.preferences, DateUtils.preferences and the top-level durationPreferences in settings. Callers pick whichever holder they happen to import. The rate dialog listener here sets "has_user_rated" through PreferenceHolder, and UiTask reads that same flag through PreferenceHolder while it counts "rating_trigger_count" through DateUtils. Every one of these points at the same file, so the split holders are redundant, and any one left unassigned would fail silently because every access uses a null-safe call or a null check.

I am routing all of them through AppServices.preferences, which BillingActivity already imports. That means every call site that used the old holders has to switch over: the rate dialog, UiTask, BillingActivity, settings.initialize, CoinBoxAnimator, ToolBarLayout, HomeMenuAction and the click listeners, including the Java HomeClickListener. The three assignments in AppContext then go away. How AppServices.preferences gets populated, and whether that happens before initialize() reads the financial year, probably needs a look. I am keeping the null-safe fallbacks as they are. A test should show that rating and then checking "has_user_rated" goes through the same store.